SaveManager keeps a handful of private fields (two ints, a stored flag, a byte and a boolean) that only pass values between Reader and the static game state in CricketGame2 and MatchScreen. They are set right before a write or right after a read and never used anywhere else. This makes the save and load code noisier than it needs to be and suggests state the manager does not really own. The save format, the order of reads and writes, and the offset bookkeeping must stay exactly as they are, so existing saved data keeps loading correctly.

Right now each load path in SaveManager reads a value from Reader into a private field such as firstValue, secondValue, storedFlag, byteValue or boolValue, and then copies that field into a static like CricketGame2.switchLabel, CricketGame2.displayLabel, CricketGame2.cheatsEnabled, MatchScreen.marker or MatchScreen.paused. Each save path does the same in reverse. It copies the static into the field and then hands the field to Reader.writeInt, writeByte or writeBoolean. The constructor also gives firstValue and secondValue the value -1 and storedFlag the value false, mixed in with the offset increments. None of these fields is read anywhere except on the line right after it is assigned, so they carry no state between calls.

My approach is to drop the fields and wire Reader directly to the statics. On load, each static gets the result of the Reader call, and on save, each Reader write takes the static as its argument. Those five fields are private, so nothing outside this class can depend on them. Inside the class their only uses are in the constructor and the read and write paths. The constructor defaults probably have no effect, since a load either overwrites the statics or leaves them alone, and the fields themselves were never read back. Still, I will do a quick search of the rest of the class for any other mention before deleting them. I am leaving header, needsDefaults, stateBuffer and the quickMatchSaved/tournamentSaved/stage2Saved flags alone, because those are real state, or at least are used beyond a simple hand-off.

The thing I must not disturb is the order of the calls and the offset arithmetic. Both the read and write sequences depend on position, so the order of the calls has to stay exactly as it is. In the first chunk that order is header, int, int, byte, boolean. In the second it is header, boolean, byte, boolean, followed by the save flags. Every offset += 4, offset++ and offset += stateBuffer.size() stays where it is, including the ones in the constructor that size the buffer with new byte[offset]. Evaluation order does not change either. Assigning the static straight from the Reader call still reads one item from the stream. The types line up without any casts, since the fields were declared with the same types the Reader methods take and return.

There are small edge cases around the fields the constructor set. If some other code used to read firstValue or storedFlag after construction without a load, removing them would matter. But they are private, and a check of the class should confirm that nothing else touches them. The header check with compareTo("JUMP GAMES") and the needsDefaults handling stay the same.

For tests, a round trip is the main thing to pin down. Set switchLabel, displayLabel, cheatsEnabled, marker and paused to distinct values, save both chunks, then clear the statics and load them again. Every value should come back, and the buffer should be byte-for-byte the same as it was before the refactor. A saved buffer left over from before the change should also still load the same values. That confirms the layout and the offsets are unchanged.